Calls that show toasts or set view visibility pass bare integers such as 0, 1, 4 and 8. Readers can't tell what they mean without comments. The calls should use the named Android constants, so intent is clear and behaviour stays exactly the same.

In MainActivity the two failure branches of the network check call ToastUtil.show with a trailing 0, which is Toast.LENGTH_SHORT. The same pattern runs through the handlers and ProgramActivity. There, 1 means LENGTH_LONG, and setVisibility and getVisibility use 0, 4 and 8 for View.VISIBLE, INVISIBLE and GONE, with comments that partly exist to decode the numbers. Nothing is broken. The literals just hide what each call means.

I am swapping each literal for the named constant rather than adding project constants or changing ToastUtil's signature. The framework values are identical, so behaviour cannot shift, and ToastUtil's callers stay compatible. The edge case is picking the right constant: 1 must become LENGTH_LONG, not SHORT. Any file that newly uses Toast needs the android.widget.Toast import, MainActivity included. Comments that only translated numbers can go. A test need only confirm the same toasts and durations still appear for macNull and netFailure.